The certificate sources and the reporting helpers use in-app wrappers: a CertificateSource base, an ErrorReporting holder and a Logger. Nothing the crash-reporting library itself calls sits on top of them. As a result, the asset-or-file certificate source cannot be handed to the library as a key store factory, and its open failures are not logged where the library's own messages go. It should plug directly into the library's key store mechanism and log through the library.

Right now AssetOrFileCertificateSource extends CertificateSource and overrides openStream(Context). When sourceType is 0 it opens certificatePath from the assets. For any other value it opens a FileInputStream on the same path. When either open fails, it pulls an ErrorReporter from ErrorReporting.errorReporter, logs through Logger.logError and returns null rather than throwing. The problem is that CertificateSource and Logger are our own layer. ACRA expects a BaseKeyStoreFactory that supplies getInputStream(Context), so it probably cannot use this class as-is.

I'll make the class extend org.acra.security.BaseKeyStoreFactory directly and rename the override to getInputStream. A thin adapter that keeps CertificateSource would be the other option, but it would only add a layer to maintain. RawResourceCertificateSource is being moved the same way, so the two stay consistent. Logging switches to ACRA.log.e with ACRA.LOG_TAG, and the reporter comes from ACRA.getErrorReporter(). The asset and file messages stay the same. The behaviour on failure stays the same as well: the error is logged and the method returns null. Callers on the ACRA side have to tolerate a null stream, which is worth a look. The raw-resource source still throws for a missing id.

Anything else that calls openStream or references CertificateSource needs updating. UriParser and ReportInteractionTask are being moved onto ACRA's CoreConfiguration and ACRA.getErrorReporter() in the same sweep. Tests should pin down three cases: type 0 reads an asset, a non-zero type reads a file path, and a missing asset or a missing file gives null along with a log entry instead of an exception.